The shared product presenter's bind signature uses unrelated types for its news and events streams: one is ad/MRAID-related and one is check-related. This mismatches the close results and buy-button events that the offer screens and subclass presenters actually exchange. Give the presenter one coherent pair of types: a close result and a product event.

Today ProductPresenter.bind takes news as a consumer of PreloadedMraid and events as a source of Checks. The buy-news mapping turns BuyProductNews.Success into PreloadedMraid.Success(true) and Error into PreloadedMraid.Error. Canceled yields null and schedules the PurchaseCancelTag promo notification. Those names say nothing about a paywall closing. The fragments push OnboardingEvent.DismissEvent from their buy buttons, and OnLaunchPresenter overrides bind with CloseResult and OnboardingEvent, so the types disagree across the hierarchy.

I'll introduce a sealed CloseResult with CloseWithPurchase(withPurchase) and CloseWithoutPurchase, plus a sealed ProductEvent holding DismissEvent. These replace the stray types rather than reusing OnboardingEvent, whose name ties it to onboarding only. Success maps to CloseWithPurchase(true) and Error to CloseWithoutPurchase. Canceled stays null and still schedules the notification. Every PurchaseClickListener, every fragment relay, the OnLaunchPresenter override and NewsStateFilterConsumer have to switch to ProductEvent.

A test should pin down three cases. Success emits CloseWithPurchase(true). Error emits CloseWithoutPurchase. Canceled emits nothing but schedules PurchaseCancelTag.